When the battery cleaning animation is stopped partway through, for example because the screen is left, the layout can still tell its listener that cleaning finished. An interrupted cleaning should never be reported as complete. Stopping should end quietly, with no completion callback firing.

Right now stopAnimation cancels progressAnimator if it is started, then deals with the fade animator and scanView, and only at the very end sets animatorCallback to null. The method's own comment describes the trouble. Cancelling the progress runs its end listener, which starts the fade. Cancelling the fade then runs its end listener, and that listener can still call animatorCallback before the field is cleared. So a stop made from outside ends up reported as a normal finish.

The simplest fix is to clear animatorCallback as the first step, before any cancel, and drop the late clear. The end listeners probably already check the callback for null, but that needs confirming. Adding a "cancelled" flag for the listeners to check would also work, but it means more state for the same effect. I also need to look at whether the fade still starts during the cancel and whether that matters. I will update the comment to match. A test should call stopAnimation mid-progress and assert the callback is never invoked.